The family screen, along with several other screens in the app, calls its libraries through short, cryptic names. Examples are `p.b.a.c.c().l(...)` for posting bus events, `d.r.m_2` with method `a` for live-data observers, `.h(...)` for observing, and `d.v.a.c` for the RecyclerView item animator. No one can read or maintain this, and it depends on aliases that should not exist. The screens should call EventBus, AndroidX lifecycle and RecyclerView through their normal public APIs, and their behaviour should not change.

Today FamilyActivity watches the connection-state live data through `getStateLiveData().h(this, new m_2<Integer>() { a(...) })`. It posts `Size2` through `p.b.a.c.c().l(...)` at three places: after `onSwitchReset()` and inside two `run()` callbacks guarded by `activityRun`. It gives its RecyclerView a `d.v.a.c` item animator. I can't tell from the names alone what these map to, but the call shapes line up with the standard APIs. `h(owner, observer)` reads as `LiveData.observe`, `m_2.a` as `Observer.onChanged`, `c.c().l(x)` as `EventBus.getDefault().post(x)`, and `d.v.a.c` probably as `DefaultItemAnimator`. PersonalFragment uses the same bus with `j`/`p`/`r` in the isRegistered/register/unregister positions and `@l_2` as the subscribe annotation. That pattern supports the mapping.

The fix is to swap each alias for the real call. I'll add imports for `org.greenrobot.eventbus.EventBus` and `androidx.lifecycle.Observer`. I'll use `observe`/`onChanged` and a fully qualified `androidx.recyclerview.widget.DefaultItemAnimator`. I could leave the alias packages in place, or add wrapper methods around them, but both keep the unreadable indirection alive. The real libraries are already on the classpath, because other files already use `@Subscribe` and `ThreadMode` from greenrobot. So direct calls are the simplest route. The logic around these calls stays exactly as it is. The `activityRun` guards, the re-read of the current device from DataManager, and the `onElegant(state, "")` forwarding all stay untouched.

The same substitution has to happen in PersonalFragment, DeviceSettingFragment, OperationGuideDiyActivity, WatchContactListActivity and the other files that use these aliases. Otherwise the aliases can't be dropped. DeviceSettingFragment also has its logging and Gson calls to sort out. After that I'll search the project for leftover `p.b.a`, `d.r.m_2` and `d.v.a` references. For tests, I want to confirm that a state change on the live data still reaches `onElegant`. I also want to confirm that the switch flow posts `Size2` that subscribers receive, and that the list still animates. That last check matters most if `d.v.a.c` turns out not to be `DefaultItemAnimator`, which I still need to verify.